The app component has no way to hand out the expiring-interests feature. The inbox's expiring section cannot get anything that reports how many days a received interest has left or whether it is already expiring. It also cannot read or record whether the member has seen the coach mark, or accept every expiring interest in one go. The component should hand out that feature, fully wired to the network, profile, relationship, tracking and preference pieces the app already has, so the UI and tests can reach it.

Today the component builds things like the relationship repository lazily and keeps them as fields, as the getter just above shows with its null check and assignment. Nothing exposes the expiring-interest use case. The new repo, use case, local auto-connect use case and cache use case all exist, but no one constructs them. The use case test calls `InjectorHolder.injector.getExpiringInterestUseCase()`, so I need a public getter with exactly that name.

I'll build a fresh `ExpiringInterestUseCase` on each call rather than caching it in a field like `relationshipRepository`. Its state lives in preferences, the relationship repository and the profile repo, which are shared singletons already, so a new instance per caller costs little and never goes stale. The repo needs a Retrofit `ExpiringInterestApi` from `getRetrofit()` and a `RequestBodyPreparer` over `preferenceHelper()`. It also takes the profile detail repo, the relationship repository, `analyticsTracker()` and the network IO dispatcher. `LocalAutoConnectUsecase` gets new auto-connect and state machines plus the same repos on the disk IO dispatcher. `AndroidCacheUsecase` takes `preferenceUtil()`. The imports follow, including `cache.AndroidCacheUsecase` from its own package.

The tests should pin down several things. Accept-all must change only the interests that were in the received_expiring listing on the backend. The days-left and expiring-state answers must match when each interest was sent. Config must report its expiry days. The coach mark must show once until it is dismissed. I still need to check that the dispatcher getters and `preferenceUtil()` exist on this component with those names.